Cancelling a Bluetooth printer connection attempt in P25Connector does not reliably stop it. If the user cancels while the socket is still connecting, the attempt keeps running, and if it later succeeds it can still install itself as the active socket and report success. A quick cancel-then-reconnect can also let an old attempt's result overwrite or confuse the new one. Cancel should stop the in-progress attempt promptly. A stale attempt should never become the connection or fire success or failure callbacks afterwards.

Right now connect() starts an anonymous thread that creates an RFCOMM socket, calls socket.connect(), and on return assigns mSocket and posts onConnectionSuccess. cancel() only clears the volatile connecting flag and closes mSocket. Two things go wrong. First, while socket.connect() is blocking, mSocket is still null, so cancel has nothing to close and the blocking call keeps going. Second, on success the thread never checks whether it was cancelled, so a cancelled attempt still becomes mSocket and reports success. The failure path infers cancellation from !connecting, but a boolean can't tell attempts apart. If a new connect() sets connecting back to true, an old failing thread treats itself as current and posts a spurious failure.

I want each attempt to have its own identity, so I record the thread in a volatile connectThread field. Before and after socket.connect(), and again in the catch, the worker compares connectThread against Thread.currentThread() inside a synchronized block. Only the current thread may publish mSocket or clear state. A mismatch after connect() throws IOException, so the existing catch closes the socket and, being cancelled, posts nothing. To unblock connect(), I expose the in-flight socket as pendingSocket. cancel() takes it under the same lock, nulls connectThread, and closes it outside the lock so the close doesn't hold the monitor.

Edge cases: cancel landing between socket creation and publishing pendingSocket is caught by the first check. Cancel after connect() returns is caught by the second check. Tests should pin down that a cancel during a blocking connect yields no callback and a null mSocket, and that a stale thread's failure is silent after a fresh connect().